On the change requests history screen, scrolling to the bottom of the list can fetch the same next page several times. The screen also gets more prone to this each time the user leaves and returns, because extra scroll listeners pile up. The result is duplicate network requests, pages skipped or loaded more than once, and duplicated rows. Reaching the end of the list should request exactly one further page and then wait for it to arrive before another can be requested. This must hold no matter how often the screen is resumed.

Today setupRecyclerView runs from onResume and adds a fresh OnScrollListener each time without removing the old ones, so after several resumes every scroll event is handled by several listeners. Inside the listener, when findLastCompletelyVisibleItemPosition equals historyItems.size() - 1 and currentPage <= lastPage, it calls getViewModel().nextPage() and posts the actual load one second later. Nothing records that a request is already pending. Every scroll-state change at the bottom, from every stacked listener, can advance the page again before the response lands. That causes the duplicate and skipped loads.

I'll fix both causes. First, I call recyclerView.clearOnScrollListeners() before adding the listener, so only one exists per resume. I could use removeOnScrollListener with a stored reference, but clearing is simpler, though it probably needs a check that no other scroll listener on this RecyclerView is expected to survive. Second, I keep a field, requestedSize, recording the list size (last index) for which a page was already requested. The bottom check fires only when size differs from it. When the response grows historyItems, size changes and the next request is allowed. Tying the guard to list size avoids a separate "loading" flag that would need resetting in the response path.

Edge cases: onResume empties historyItems, so I reset requestedSize to Integer.MIN_VALUE alongside the listener setup, so a stale value can't block the first load. If a response adds no items, size stays equal and no further page is requested, which is acceptable. The <= lastPage off-by-one noted in the comments is a separate issue that this change doesn't address. A test should scroll repeatedly at the bottom and assert nextPage runs once per list size, including after several resumes.